After the vault documents load on the vault screen, the loading overlay stays visible over the grid and covers the documents' images and titles. Once the documents have arrived, the loader should go away so the user can see and tap them.

In VaultTest, the vault test waits until the images are delivered, the grid holds four tiles, and the titles "Pollution", "Insurance" and "Fitness" show. It then clicks the first tile to open the detail screen. Nothing checks the progress layout, rl_progress_layout. A screen that leaves its loader up over the grid would still pass, because the tiles exist and the titles are found in the view tree even when the overlay covers them. So the fix in the vault screen needs a guard that would fail if it regressed.

Right after the await, while the documents and titles are known to be shown, I assert that the loader's visibility is not View.VISIBLE. I use assertNotEquals instead of asserting GONE so that either GONE or INVISIBLE passes; both uncover the grid. Checking at that point ties the test to the moment loading completes. The only other change the file needs is the new static import.